When a club has no fitness coaches, the coach screen shows only a bare, empty list. The user can't tell whether loading failed or the club simply has no coaches. The screen should show the app's usual empty page instead of the list, and a test should lock this behaviour in.

ActivityFitnessCoach loads the club's coaches into the lv_fitness_coach ListView. The existing test covers the normal path: tapping a coach opens ActivityCoachOrder with the chosen ItemCoach. Nothing covers a club whose coach list comes back empty, so an empty list probably just leaves the ListView blank. I want the lay_empty_page layout shown in that case and the list set to GONE. I'd rather swap the two views than rely on ListView.setEmptyView, because the test checks both visibilities directly. The activity code still needs a look to confirm how it handles an empty response.

For the test, I'll add a "club-empty" backend fixture if one doesn't already exist. The test logs in with ClubSession.login(7, 3, 0), builds the activity, and idles the backend for 1500 ms so the request completes. It then asserts that lay_empty_page is VISIBLE and lv_fitness_coach is GONE. The test needs android.view.View imported for those constants.